The collected tips list can get stuck. When the device is offline, when the server answers with a non-success code, or when the request fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed request the loading view also stays on screen, and a failed load-more still advances the page counter, so the next attempt skips a page. Separately, tapping an item on the second or later page opens the wrong tip or crashes, because the item is looked up in the latest page's data, not in the list the user sees. All of these paths should end cleanly, and taps should open the tapped item.

Right now `loadCollectList` returns early when `NetworkUtil.isNetworkUnavailable` is true and does nothing else. In the subscribe callback only a response with `getCode() == 1` is handled. It stores `dataBean`, toggles `rlNoMessage`, and calls `onEmpty()` twice: once inside the non-null branch and again after the if/else. Any other code falls through silently, and the error lambda is empty. The refresh layout `srf` is therefore never told to stop on any failure path. `page`, which the refresh and load-more handlers probably bump before calling `loadCollectList`, is never rolled back. After a failed request `loadingView` also stays visible, just as the comment in the initial-load path says only a success hides it.

I want one place that every failure path goes through: offline, a non-1 code, and a throwable. A small `onLoadFailed()` does three things. If `page > 1` it decrements `page`, so a retried load-more asks for the same page again. Then it calls `srf.b(1000)` and `srf.c()`. Those names are unclear, but they are probably the layout's finish-refresh (with a delay) and finish-load-more calls, and I need to confirm that before relying on them. Calling both covers whichever gesture started the request, so I don't have to track which one it was. The first page is never decremented, so a failed initial load or pull-to-refresh leaves `page` at 1, not 0. In the throwable branch I also set `loadingView` to `GONE`, and I change the comment in the initial-load method to say a response or an error hides it. The redundant first `onEmpty()` goes away. The trailing call already recomputes the empty view from `coupList`, and the comment there says it may override `rlNoMessage`.

I could have put the finish calls inline in each branch. That would mean three copies of the page-rollback logic, and they would drift apart, so one helper is cleaner.

The click handler has a separate bug. It reads `dataBean.getCoupList().get(position)` for the id, the `getMemberLockType()` check, and the extras passed to the purchase screen. With paging, `dataBean` holds only the most recent response, while the adapter shows the accumulated `coupList`. A position on an earlier page then maps to the wrong entry, and a position past the last page's size throws. Reading from `coupList` fixes this. Account-level fields such as `getMemberPrice()`, `getMoneyId()` and `getDiamondMoney()` still come from `dataBean`, which is correct because they are not per-item.

Tests should cover these cases. With `page` at 2 and a failing request, `page` goes back to 1 and both finish calls on `srf` happen. With `page` at 1, `page` stays 1. A non-1 response code behaves like an error, and an error hides `loadingView`. Being offline still ends the refresh. After loading two pages, tapping an item from the first page passes that item's id in the direct detail path, and its id and title in the paid-unlock path.